Push-related logging in JPushReceiver goes through a logger imported as o.a.a and called as a.b(...). Other classes import it under a different package, n.a.a, so it is hard to tell which logging facility is meant or at what level each message is written. The project should log these messages through Timber by its real name, as the rest of the codebase is moving to do. JPushReceiver must keep logging the same messages in the same places. Readable, consistent logging matters for diagnosing push delivery, notification opens and registration-id problems.

Right now JPushReceiver imports o.a.a and logs everything through a.b(...). That covers the JSON parse failure in the extras handling, the connection-state change in onConnected, custom messages in onMessage, notification arrival and open, and the registration id after it is stored under "foshan_key_jiguang_registerid". The class name a and the package o.a are unclear. Nothing in the file says which log level b maps to, and MyReceiver imports the same idea from n.a.a. I want every call site to name the logger plainly so the level is explicit.

I'll import timber.log.Timber and replace each a.b call with Timber.e. I'm picking error level because the matching Kotlin call sites elsewhere that used o.a.a.b become Timber.e, so b probably corresponds to e for that import. Keeping the same level avoids quietly changing what shows up in filtered logcat output. MyReceiver's n.a.a.b calls map to Timber.d instead, and ShortVideoPlayFragment's o.a.a.a maps to Timber.d. The letter-to-level mapping therefore depends on which import is in use, and I follow each file's own import rather than applying one blanket rule.

The message strings and the flow stay exactly as they are. processCustomMessage is still called from onMessage and onNotifyMessageOpened, and the registration id is still written before it is logged. The other receivers, fragments and activities that use the same loggers get the same treatment. Any remaining o.a.a or n.a.a references in files I haven't touched still need a look, so a leftover import doesn't block removing the old logger. There's nothing behavioural to test. A build check confirms that Timber resolves and that no a.b calls remain. A quick manual push, with a Timber tree planted, confirms the messages still appear at the expected level.